The menu update code in MenuUtils is cluttered with redundant casts to Object around instanceof checks and casts on menuItem and its user data. This hurts readability and triggers static-analysis noise. Clean them up so the code reads naturally, without any change in behavior.

The method walks the menu items. It tests whether getUserData() is a MenuItemController, and whether the item is a CheckMenuItem or a RadioMenuItem, then calls setSelected and setOnAction. Every one of those instanceof checks first widens the operand with an explicit cast to Object. The CheckMenuItem and RadioMenuItem downcasts also route through Object. The compiler needs none of these casts. getUserData() already returns Object. CheckMenuItem and RadioMenuItem are subtypes of MenuItem, so a direct instanceof test and a direct downcast both compile. The extra casts only hide intent and draw warnings about unnecessary casts.

I plan to drop the Object casts and leave the conditions, the setSelected calls and the handler assignment as they are. The instanceof semantics are identical, including false for a null user data. I'm not introducing pattern-matching instanceof, because that could require a newer language level than the project targets. No other files are affected. Existing behavior tests are enough: a check or radio item's selected state still follows its controller, and check or radio items with non-controller user data are still deselected.